The home page data manager now serves its cached lists as video entries through a single list accessor. Callers that still expect the old card item type, or that use the older accessor names, no longer line up with it. This feed recycler view is one of those callers. Its visible-position tracking and its public map of shown items still use the old type, so it falls out of step with the shared cache and with the screens that read the same data.

The view should read the same list as every other screen and record the same item objects. Its scroll tracking should behave exactly as it does today.

When the list goes idle, `FeedRecyclerView` clears `isScrolling`. It then asks `HomePageDataMgr.Holder.INSTANCE` for the `HOME_PAGE` list under this view's `type`. It walks positions from `firstPosition` up to `endPosition`, and it also stops at the list size. Each non-null item goes into a local `currentLookIndexs` map keyed by position. After that it iterates `currentShowMap` and looks up the view for each stored key. All of this is typed to `CardItem` and goes through `getCardList`. The other screens sharing this cache (the video recommend, short video, moment, function and tag screens) are moving to `VideoEntry` from `app.counter` and to `getItemList`. So this file has to follow, or it will reference a type and accessor the data manager no longer speaks.

I could keep `CardItem` here and convert or cast at the boundary. I don't want that. `currentShowMap` is public, and `getCurrentShowMap` hands it out. A converted copy would store different objects from the ones the cache and the other screens hold, and updates made elsewhere (like counts or liked state on the payload) would not be reflected. Retyping the field, the getter, the local map, the iterator and the entry variables to `VideoEntry` keeps the stored objects identical to the cached ones. This file never reads fields of the item itself; it only stores and iterates them. So the field renames the other callers need (`data`/`content` to `payload`, `type` to `rank`) don't touch it.

The loop logic stays as it is. A null `type` still looks up whatever the manager holds for null. Visible positions past the end of the loaded list are still skipped by the size check. Null entries are still left out of the map. A null or empty list still skips the whole pass. Widening the generic type is a breaking change for anything that calls `getCurrentShowMap` or reads `currentShowMap` directly and expects `CardItem` values, so I still need to search the project for those callers and update them together with this file. I also need to confirm that `getItemList` returns an `ArrayList<VideoEntry>` and not some other list type.

A test should fill the data manager's `HOME_PAGE` list for a given `type` with entries, including a null one. It should then drive an idle scroll where the visible range runs past the list size. The positions collected should be exactly the in-range indices with non-null entries. The values should be the same `VideoEntry` instances the manager returned. A second case with a null type should confirm that the lookup still uses the null key.